The circular reveal animation starts from the wrong place, and its radius is wrong, whenever the view is not at the origin of its parent. The reveal should grow from the view's own bottom-left corner, or bottom-right when fromLeft is false. It should cover the whole view wherever the view sits in its layout.

Inside the layout-change listener, the centre now comes from view.getLeft() and view.getBottom(), or view.getRight() when fromLeft is false. Those are positions in the parent's coordinates. ViewAnimationUtils.createCircularReveal expects the centre in the view's own coordinate space, so any offset within the parent moves the centre off the view. The radius has a similar problem. It is Math.hypot(right, bottom), taken from the listener's parent-relative right and bottom, so it grows with the offset and no longer matches the diagonal.

I'll set the centre to 0 or getWidth() for x and getHeight() for y. I'll take the radius from hypot(getWidth(), getHeight()), the diagonal from the corner, which reaches the far corner. I could subtract left and top from the listener arguments instead, but width and height say what is meant directly. The comment's example changes to width 300 and height 400, which gives 500. A test should put the view at a non-zero left and top in its parent. It should then check the centre and a radius equal to the view's diagonal, for both values of fromLeft.